The Kuaishou splash-ad load listener no longer matches the shared ad-request and response-listener API. That API now builds per-ad info through a different request method and delivers results through a renamed callback. The splash path needs updating so it compiles and keeps reporting loaded ads with the same data.

Right now `onSplashScreenAdLoad` gets its `AdInfo2` from `handler.adRequest.createAdInfo()`. It then fills in the image width and height from the requested `SplashAdSize`, builds the response, and passes it to `handler.adResponseListener.onResponse(activity, ...)` when the load succeeds. Those are the request and listener signatures the shared layer is moving away from. The interstitial, reward video, draw, feed and native listeners are all being switched to `toAdRequestBuilder()` and `onAdResponse`. I'm keeping the splash listener consistent with them instead of adding a wrapper or alias, so the old names can go away completely.

This is only a rename. The logic stays as it is: sizes still come from `adSize`, the expired/report branch still calls `reportRequest`, and the success branch still marks `setSucceed(true)` before it delivers. A test should check that a successful splash load reaches `onAdResponse` once with the requested dimensions, and that the report branch still skips delivery.